The error-handling tasks in app.fragment.errors check their arguments for null through an unclear helper, j_2.e from the pd package. Readers cannot tell what it does. These checks should call a named, standard non-null check so the intent is plain.

In DispatchTask.run, the case 0 branch casts payload to ErrorDispatcher.Subscriber and cause to BaseFragmentException. It passes each to j_2.e with a message from StringTable.StringDecoder.decode, then calls subscriber.handler.handle(). The name j_2.e hides the fact that this is a null guard. I am replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal and keeping the same arguments and message source. The pd.j_2 import goes away, and I import Intrinsics and strings.StringTable explicitly. I am not adding my own helper or writing inline null checks, because the Kotlin intrinsic is the conventional call and already describes itself.

ErrorLogTask has the same guard on its error before it logs and rethrows, so it gets the same swap. Other callers of j_2.e probably need the same change; I still need to search for them. A test should check that a null subscriber or cause still fails before handle() runs, and that non-null values still dispatch as before.